The MainActivityTest check that the section list survives a frame rebuild is unreliable. After remakeFrameView it clicks a row on the old RecyclerView instead of the one now on screen. It also reads row texts while a loading row may still be showing. The test should exercise the rebuilt list and pass every time.

Today the test gets listRV, checks that it shows Football, Basketball and Handball, and calls remakeFrameView. It then looks up listRV again for the assertion but clicks rowAt(2) on the stale `list` reference. That reference probably points at a view that is detached or replaced, so the click either misses or works only by accident. I keep the fresh lookup in a local, `remade`, and use it for both the assertion and the click. That way the navigation to NewsListActivity goes through the list the user would actually see.

The other flakiness is in the texts helper. It waits only for childCount > 0, and then calls findViewById on each child and reads .text from the result. A loading row probably has no sectionNameTextView, so that lookup returns null and the read fails. The helper needs to wait until every child has a view with that id. The test should pin down the three section names on the rebuilt list and Handball as the toolbar title after clicking its third row.